The repository code imports common library types under cryptic aliases: okhttp3.ResponseBody as J_2, and retrofit2 Callback, Call and Response as f_2, c_2 and M_2. Moshi annotations in the model classes are aliased the same way. Someone reading a callback signature such as f_2<J_2> cannot tell what it means without scrolling up to the imports. The same file also imports some of these types twice, once plainly and once under an alias. I want these types referred to by their real names throughout, with no change in behaviour, so the network code can be read and reviewed at a glance.

The repository class already imports retrofit2.Call, Callback and Response and okhttp3.ResponseBody by their plain names. It also imports the same four types a second time under aliases: J_2 for ResponseBody, f_2 for Callback, c_2 for Call and M_2 for Response. Usage is inconsistent. deleteDvir mixes plain Callback and Call with the J_2 body type. acceptEldLogs and acceptLogs declare callbacks as (J_2?) -> Unit. sendIosixFuelInfo, sendMessage, the createVirtualDashboard path and signDates write everything as f_2<J_2>, c_2<J_2> and M_2<J_2>. Each alias points to exactly the same type as its plain import, so these are two spellings of one type and nothing more. What the names mean is unclear, and they cost every reader a lookup.

I will use the real names everywhere. In this file that means deleting the four aliased imports and writing Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody> in their place, with (ResponseBody?) -> Unit for the lambda types. The other choice would be to keep the aliases and drop the plain imports, but that makes the code worse to read, and nothing shown in the code depends on the aliases. They only appear in import lines and local type positions.

Behaviour has to stay exactly the same, and since Kotlin aliases resolve to the same classes it will. Several commented quirks stay as they are. sendIosixFuelInfo and the virtual dashboard call both reset ApiPref.insertVirtualDashboard on any response. sendMessage and signDates only invoke the callback when response.raw().isSuccessful holds. deleteDvir passes null on failure and response.body() otherwise. I am not touching any of those in this pass; this is a rename only.

The overrides need checking. acceptEldLogs, acceptLogs and deleteDvir implement an interface whose declared parameter types probably used the same alias or the plain name. Either way the type is okhttp3.ResponseBody, so the override signatures still match. If the interface file also uses the alias, it should be cleaned up in the same way.

The aliases are also used in other files in the same package. The separate callback classes (AcceptEldLogsCallback, DeleteDvirCallback, InsertlogPowerCallback, InsertlogWithTokenCallback, InsertMalfunctionLogListCallback) get the same treatment. The domain models alias Moshi's Json and JsonClass as o_2 and r_2, and they will use the real annotation names. The JSON name strings and generateAdapter = true stay unchanged, so the generated adapters and field mappings are unaffected. Dropping an aliased import from one file has no effect on another, because import aliases only apply within their own file. Any remaining file that still uses an alias has to be updated too, or it will fail to compile. A project-wide search for "as J_2", "as f_2", "as c_2", "as M_2", "as o_2" and "as r_2" should come back empty at the end.

No new behaviour means no new test. The main check is that the project compiles, because a missed alias shows up as an unresolved reference. Existing tests for the repository callbacks and the Moshi round trips of User, Vehicle and AppState should pass unchanged. If coverage is thin, a serialization test that checks snake_case keys like truck_number and first_name still map would confirm the annotation rename did not change the JSON shape.